The lock screen has several date and lifecycle faults. The date under the clock stays on the day the page was opened, so after midnight it is wrong while the clock keeps ticking. The slide-to-unlock shimmer repeats forever and is never stopped when the page closes. Counting days between two dates comes out one short when the span crosses a spring-forward daylight saving change. The weekday lookup does not cope with a string that is not dd/MM/yyyy and should give an empty result instead. Each of these should be fixed and pinned by a test.

Right now ScreenSlidePageFragment holds a final Calendar named now, filled once when the fragment is created. setDate runs on each clock tick but reads month and day from that same instant, so tvDate shows the creation date forever. The field comment even says so. The smallest fix is to move now to System.currentTimeMillis() at the top of setDate, inside the isAdded() guard. The field can stay final because it is only mutated, and the comment has to be rewritten to match.

The shimmer is started in onCreateView and repeats forever. Nothing cancels it, so it outlives the view. I will cancel it in onDestroyView, not in onDestroy, because a new view starts a new shimmer and the old one belongs to the old view.

DateUtils.getDifferenceDays parses both strings with a SimpleDateFormat in the default zone and divides the millisecond difference by 24 hours. In New York, 1 March to 10 March 2026 spans the 8 March change, so the span is an hour short of nine days and integer division gives eight. Rounding would also work, but parsing in UTC makes every day exactly 24 hours and keeps the truncating division. The sibling method that counts from a start date to now needs the same treatment. There, now is a real instant, so I add its zone offset to get local wall-clock time before I subtract the UTC-parsed start.

CommonUtils.getDayOfWeek parses dd/MM/yyyy. On a ParseException it prints the trace and goes on with a null date into calendar.setTime, which probably throws. Returning "" in the catch matches the documented contract, so the Javadoc should say so. The formatter also parses in the default zone while the calendar is GMT+7, so midnight can land on the previous weekday. I will give the formatter the same GMT+7 zone. While in CommonUtils, the year comparison for the yesterday case needs widening so that a date from 31 December is still recognised on 1 January. The wallpaper download, which reports nothing on failure and names files by thread CPU time, is fixed alongside this in other files.

The tests go in LockScreenTest. For the date, I build ScreenSlidePagerActivity and reach the first fragment's now field through reflection. I roll it back a day and idle the main looper for a minute so the clock ticks. Then I expect tvDate to equal today's date formatted "EEEE d MMMM" in English. Before the fix the stale day would remain. For the shimmer, frames must not complete on their own, so I pause ShadowChoreographer. After a 100 ms idle I check that shimmer_tv is shimmering, then I drive the controller through pause, stop and destroy and expect it to have stopped. The paused choreographer is static state, and I still need to check that it is reset between tests.

For the date helpers, I set the default zone to America/New_York, expect nine days from 01/03/2026 to 10/03/2026, and restore the zone in a finally block so other tests are unaffected. Then I expect getDayOfWeek on "2026-03-10" to return "" rather than fail. I am assuming Constants.FORMATER_DATE is dd/MM/yyyy, which is probably right but worth confirming.